The pledge/repledge valuation input screen uses cryptic local names like seln, seg1 and bmbos for the selected segment number, the segment value passed to the service, and the intent that opens the report. Anyone reading or changing this screen has to work out what each one holds. The names should say what they carry, so the submit handler and the service-call setup can be understood at a glance. Behaviour must not change: the same UIdata string, the same service parameters and the same report screen.

In the submit handler I take the spinner's selected position plus one into seln. I join it with the start, end and market dates using "|" into Constants.UIdata, then start PledgeRepledgeValReport through an intent called bmbos. When the request is built, the fourth UiData field is read back into seg1 and sent as the value of param[10], named "tnAddmethod". Both seln and seg1 are the segment number seen at two ends of the same pipe, and nothing in their names says that.

I'll rename seln to segmentNumber, seg1 to segment, and bmbos to reportIntent. I'm matching the descriptive names being adopted across the project, such as limitParts, rootView and reportIntent elsewhere. The comment that explains the 1-based spinner position must follow the rename, or it will point at a variable that no longer exists. All three names are locals, so nothing outside their methods can depend on them. The UIdata format, the field order, the "tnAddmethod" parameter name and the target activity stay exactly as they are. I'm deliberately leaving txtst, UserStard and the other odd names alone to keep this change small and easy to check.

There is no behaviour to test beyond compilation. A quick check should still confirm it. Choosing the first spinner entry should still write 1 as the last field of UIdata. Submitting valid dates should still open the report screen, and the valuation request should carry that same number in "tnAddmethod".